The saved-places list no longer builds. The POI row holder calls several shared UI components with method and argument names that those components do not declare: the spacing decoration on the image and trait carousels, the action-button strip, the distance/category line, and the two image tile items. The view models that build saved-place rows have the same kind of mismatch. The row should compile again against the components as they are declared today. Spacing, images, actions and click handling must look and behave exactly as before, so saved places keep working for users.

The holder for a saved place with a POI builds two horizontal carousels, images in `rvPoiImages` and traits in `rvPoiTraits`. Each gets a `SpacingItemDecoration` with 8dp between items, no vertical gap and 16dp at both ends, all converted to pixels through `displayMetrics.density`. It fills the action strip with `poiActionButtons.updateActions`, sets the distance and category through `poiDistanceCategory.set`, and builds `ImageItem` and `ImageWithActionsItem` tiles using `imageSizeDp`, `imageEntity` and `onImageClick`. Apart from `onImageClick` on `ImageItem`, none of these names match what the components declare now, so the file fails to compile. I'm fixing call sites only, not the components, and other callers in the project probably already use the declared names.

The decoration now takes `horizontalSpace`, `verticalSpace`, a single `sidesPadding`, and a `bottomPadding`. The old arguments were labelled Dp but were always pixel values, so the unsuffixed names fit the values better. Passing 16dp in pixels as `sidesPadding` and 0 as `bottomPadding` should keep the layout as it was. I still need to check that `sidesPadding` really applies to both start and end, and that a zero bottom padding adds nothing under the last row. The action strip becomes `setActions(actions)`, which still takes a possibly null list. The distance line becomes `setDistanceAndCategory(distance, category)`, with both values possibly null as before.

The image tiles are the least obvious part. Both tile classes now take the size value through a parameter named `position`. That name is unclear for what is a 240dp pixel size, so I'll confirm what the item does with it before trusting the rename. The fourth tile becomes `ImageWithActionsItem(image = images[3], …)`. It keeps `onAddImageClick` for adding an image, and its other tap becomes `onMoreClick`. That callback still has to open the saved place through `savedPlaceClickListener`, as `onImageClick` did, so that tapping the "more" tile behaves the same. The two branches still differ as before: one maps every image, the other maps the first three and adds the action tile.

Other code has to follow. The view models that build `SavedPlaceNavigationItem` probably need the declared argument names (`entity`, `savedPlaceClickListener`, `onNavigationClick`). There may also be small signature changes around them, such as a nullable author id or a `categoryId` argument. Anything else that builds these decorations or tiles should be checked for the same renames.

A test should confirm the module compiles, then pin down behaviour. Item offsets from the decoration should be 8dp between items and 16dp at both outer edges for both carousels. The fourth tile's "more" tap should invoke the saved-place listener with the row's entity, and its add tap should invoke `onAddImageClick`. Null action lists and a null distance or category should bind without crashing.